The PR screen can crash when it checks for internet access on a device with no mobile radio or no Wi-Fi, because one of the network types is missing. Also, when loading fails, the message reported back is sometimes empty because the exception carries no message. The check should work on any device, and a failure should always yield readable text saying what went wrong.

Right now isInternetOn calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and immediately calls getState() on each result. On a device that has no such network type, for example a Wi-Fi-only tablet with no mobile radio, getNetworkInfo returns null and the check throws a NullPointerException. I'll fetch each NetworkInfo once, into mobile and wifi, and guard every getState() call with a null test. That also stops calling getNetworkInfo four times. I could wrap the whole thing in a try/catch, but explicit null checks keep the meaning clear: a missing interface simply doesn't count as connected or disconnected. If both are null, connected keeps its initial false value, which is the right answer.

In the background work's catch blocks, returnMsg is set to getMessage(), which is often null, for instance for a NullPointerException. Whatever reads returnMsg afterwards would then get null instead of an explanation. I'll fall back to toString(), which always gives at least the exception's class name. Tests should cover isInternetOn with one or both NetworkInfo objects null, and an exception with a null message still producing non-null text.